The app no longer builds because the singleton managers are reached in mismatched ways: callers use `getInstance()` and Java-style getters like `getInfos()` and `isChanged()`, while the Kotlin managers expose other members. Favorites, tabs and dialogs should all resolve and compile again.

FavoriteManager currently exposes its singleton as a companion `val instance`, keeps `infos` as an `ArrayList<VoaInfo?>`, and reads `mModel.voaInfos` in `init`. The list presenter calls `FavoriteManager.instance.getInfos()`, `isChanged()` and `setChanged(false)`, none of which exist on this class, and `voaInfos` probably doesn't match how FavoriteModel declares its accessor. TabDataManager, PDialogManager and MainView callers already expect `getInstance()`, so I'll make FavoriteManager follow that one convention. I won't add getter functions; callers will use the Kotlin properties `infos` and `isChanged`.

I'll also make the element type non-null, because the list goes straight into `view?.setData`. I still need to check that `getVoaInfos()` returns non-null elements, and that setData accepts that type. The `init` null check stays, so a null model result leaves the list empty. A test should pin down that `getInstance()` always returns the same object, that `infos` is empty when the model returns null, and that `isChanged` starts true and can be cleared.